The match list screens do not show matches. Each request for matches, whether by type or by URL, runs its success and failure callbacks the wrong way round. A successful response shows an error toast and never reaches the screen. A failed response is the one that would publish data. The view model also uses a live-data type and setter whose names are unclear, so callers cannot easily tell how to observe it. Wanted: successful responses reach observers, failures show a message instead, and the exposed holders are standard lifecycle live data.

In `MatchListViewModel` both request methods enqueue a `TypeCallback<ResponseWrapper<MatchListResponse>>`, and in both the handlers are swapped. `onSuccess` holds the error path: for the by-type request it shows `errmsg` from the body, and for the by-URL request it shows an empty toast. `onFailure` holds the data path. It checks that the body and `data` are non-null and pushes the result into `matchesByType` or `matchesByUrl` through a method named `j`. The fields and getters are typed as `m<MatchListResponse>`, imported from `androidx.lifecycle`. The name is unclear. From how it is used, it behaves like a mutable live-data holder.

The cause of the symptom is simple. On a good response the callback library calls `onSuccess`, so the user sees a toast and observers of the getters never receive anything. The data path runs only when the request fails, and then the body probably does not carry usable `data`. I keep each body as it is and swap the method signatures and their `super` calls. The block that publishes data becomes `onSuccess` and the toast block becomes `onFailure`. I am not rewriting the logic inside the bodies, because the checks in them already suit their intended callbacks.

For the holder type I use `MutableLiveData` and call `postValue` in place of `j`. I choose `postValue` over `setValue` because the callback thread is probably not guaranteed to be the main thread, and `postValue` can be called from any thread. `setValue` would throw off the main thread. The getters keep returning the mutable type, so callers that already observe them only need the type name to match. Narrowing the getters to `LiveData` would be cleaner, but it would change the public signature for every caller, so I leave that out of this fix.

Edge cases follow from the bodies as they stand. In the by-type success path, a null body or null `data` falls to the existing else branch instead of posting. In the by-URL success path, a null `data` shows an empty toast. When `data` is present and `errno` is -2, the code clears `SpUtils`, navigates to the login route, and still posts the data. The by-type failure path shows `errmsg` only when the body is non-null.

The same swapped-callback and unclear-type pattern appears in `TeamViewModel`, `DetailRepository` and `HighlightsRepository`, so those get the same treatment. Otherwise team lists, match details and highlights stay broken in the same way. The fragments and activities that observe these getters still need a look, to confirm their declared types and observer generics compile against `MutableLiveData`.

A test should build a view model, feed the callback a successful response whose wrapper carries `data`, and assert that the matching getter's value equals that data. It should run with an instant task executor so that `postValue` delivers synchronously. A failure response should leave the value null. A successful by-type response with null `data` should also post nothing. The same success and failure pair is worth pinning down for the by-URL request, including the `errno` -2 case, where the value is still posted.